The utility code carries redundant casts, such as converting a delay to long when passing it to the scheduler. They clutter the code and raise "unnecessary cast" warnings. They should go without changing when any scheduled task runs.

In PlayerUtil, four places schedule a BukkitRunnable with runTaskLater(PluginUtil.getPlugin(), (long)delay). runTaskLater takes a long tick count, so the cast does nothing if delay is already a long. If delay is an int, it widens on its own. I need to check the declared type of delay at each site before dropping the cast. If any of them is a float or double, removing the cast breaks the build, and that site would keep an explicit conversion. I would rather delete the casts than suppress the warning, because the warning is correct.

The same cleanup reaches other files: the cast on JavaPlugin.getPlugin(AcidRainPlugin.class), which already returns the right type, and the (Player) null arguments. For the null arguments I need to confirm there is no other two-argument overload of dispatchCommand or replacePlaceholders. Otherwise a bare null becomes ambiguous or picks a different method. The test is mainly that everything compiles, with each delayed task still firing after the same number of ticks.